When a user taps a row in the buy-package list while that row is being removed, or while a pending change has not yet been laid out, the click handler passes -1 as the position to the listener. That can lead to a wrong item or an out-of-range lookup. Such taps should simply do nothing, here and in the app's other list adapters.

In BuyPackageAdapter the container's click listener reads adapterPosition when the click happens. That is right for rows that have moved since binding. But for a removed row the value is NO_POSITION, as the current comment notes, and -1 still goes to listener.onItemClick. The listener probably indexes into its list with that value, which can throw or pick the wrong entry. I could move the check into each listener, but there are many listeners. Guarding at the click site covers every one of them. So I compare against RecyclerView.NO_POSITION and skip the callback when it matches. I also rewrite the comment to say that the tap is ignored.

The same pattern appears in the other adapters and view holders. Some of them read bindingAdapterPosition and some read adapterPosition, and each one gets the same guard. A test should cover two cases. A click on a holder that has been unbound or removed must not invoke the listener. A click on a row that has moved must still report the position it holds at click time.